When an artist saves the fan club's questionnaire, the edit screen just closes. The saved questions are never passed back to the questionnaire page, so that page can keep showing stale questions. The saved questionnaire should go back to the questionnaire page, and that page should close the edit screen.

Right now LordeRioQuestionnairePresenter sends the edit request, maps the response to it.body(), and on success calls view.closeScreen(). The returned body is dropped, so the page that opened the editor never gets the updated questionnaire. I'll map the response into a LordeRioQuestionnaire domain object and hand it to BoundActionHandler(this, 9) so it reaches the questionnaire page. That page then closes the editor, which keeps one place responsible for refreshing and navigating. Adding a second callback on the view would make the editor know about its caller. The unclear action id 9 has to match whatever the questionnaire page listens for, and that still needs checking. Using it.body()!! assumes a successful response always has a body. The error path still only prints the stack trace.

The fan club job test should drive the flow from Library's fan kit row through settings, the questionnaire and the editor. After saving, it should assert that the questions shown match what was written.